The offline attendance tests check only the failure path: with no location fix, tapping clock-in shows "Unable to find the location" and stores nothing. Nothing checks the happy path, the one people depend on when they are off the network. A clock-in made with a location fix should be kept on the device. After returning to the offline attendance home, it should appear in the clock list with its coordinates, labelled "Clock In", and marked "Not synced". Without a test, a regression in storing or listing offline punches would go unnoticed until someone loses attendance.

Today homeFromTile builds the OfflineAttendanceHomeActivity with Robolectric, calls setup and visible, keeps only the Activity from get(), and returns it. The existing test uses addScreen(home) to reach the AddOfflineAttendanceActivity and checks that a clock-in without a fix raises a toast and leaves viewModel.requestStored unset. That is enough for a negative case. For a positive case I need to return to the home after storing a punch. The home should reload its clock tab when it regains focus, and the test needs to drive that lifecycle step. A bare Activity reference cannot do that.

So I will keep the ActivityController in a field, homeScreen, and have homeFromTile return homeScreen.get(), which leaves the existing test's behaviour unchanged. The new test gives the add screen a gps Location at 12.97, 77.59 through onLocationReceived, clicks buttonClockIn, and waits until requestStored is true. Then it calls pause().resume() on the controller to mimic coming back to the home. I could instead finish the add activity or build a fresh home, but a fresh home would not show that the existing screen refreshes. It could also pass for the wrong reason if the first load already had the row. Pausing and resuming the same instance pins the refresh itself. I am assuming the home reloads on resume, and that needs a look before I rely on it.

The wait condition is findText for "12.97,77.59", so the row has to show the coordinates joined by a comma with no space. That format needs checking against how the list cell renders them. Once the row appears, the test collects all texts and asserts "Clock In" and "Not synced" are among them. This proves the punch was stored locally, labelled by type, and not yet sent. I use idleUntil instead of a fixed idle, because the storage and the reload are probably asynchronous.